Calling hasErrors with a path that matches several nodes, such as the repeated item elements of a purchase order, must report an error found in any matching node, not only the first. No test pins this down, so a regression could go unnoticed.

ExpressionFunctionsTest already builds the sample purchase order form through sampleForm() and evaluates expressions against the /purchaseOrder root with the math evaluator. A path like /purchaseOrder/items/item probably resolves to more than one Type, one per item, and hasErrors has to consider all of them. A naive lookup that takes only the first match would miss an error in the second item. Because no production code changes here, the work is a test that locks in the behaviour the function should already have.

The test needs a clean baseline first. I assert with assertFalse that hasErrors on the item path is false for the untouched sample, which means adding the assertFalse import. Then I set the quantity of item[2], not item[1], to "100" through SimpleType.setValue and assert the same expression turns true. Using the second item is the point: only an error outside the first match shows that every type is checked. I expect "100" to break the sample's quantity constraint, but I still need to confirm that against the sample's schema.